Several Robolectric screen tests check list content by reaching into a particular list widget by its resource id and reading its rows. This ties the tests to the layout: they break whenever a screen's list view or adapter changes, even if the same items still appear. The tests should instead assert that the expected item text is visible to the user, wherever it sits on the screen.

Right now ThemeTest already pulls all visible texts with AppRunner.texts, and then asks ListTexts.of(themes, R.id.mListView) for the rows of one specific ListView to check that "Giving feedback" is there. That second step depends on the activity keeping a list under mListView, and on how the adapter renders its rows. The other tests have the same coupling, including ones that click a row by calling getView on the adapter. The real intent is only that the title text shows up on screen.

I'll assert through AppRunner.shows(themes, "Giving feedback") and reuse the texts dump as the failure message. Then ListTexts and R are no longer needed here, so those imports go. I'm assuming shows also finds text that is reachable through adapter-backed rows, not only text in the already-inflated view tree; that needs checking in AppRunner. The remaining checks stay as they are: the "Themes" and "Service series" labels, and that /front/fetchSeriesTopicalPage was requested.